The wait-list adapter on the "add my columns" screen depends on two helper classes, a row holder and a cell click handler, that live outside it under awkward dollar-sign names. They are hard to find and read, and they sit apart from the adapter they belong to. These helpers should become part of the adapter itself, with the same behaviour kept. Tapping a catalog cell moves it from the waiting grid into the user's saved columns, up to a limit of eight. Past that limit the existing centred toast appears: "您最多只能添加8个自选栏目。"

Today `getView` in `AddMyOrderLanMuWaitAdapter` builds and recycles rows with a holder type named `AddMyOrderLanMuWaitAdapter$ViewHolder`. Each visible cell gets a fresh `AddMyOrderLanMuWaitAdapter$FenLieOnClick` bound to its own `CatalogBean`. Both are passed `this`, so they are clearly meant to belong to the adapter. Their dollar-sign names are unclear, and they do not read as ordinary Java. Anyone reading the adapter has to go elsewhere to learn what a tap on a cell does, even though that logic is tightly coupled to the adapter's own state.

I plan to make both helpers static nested classes inside the adapter, named `ViewHolder` and `FenLieOnClick`, and point `getView` at the short names. I am keeping the constructor shapes as they are, each taking the adapter, and the click handler also taking the catalog. That way the call sites change only in the type name and the row-building logic stays untouched. I prefer static nested classes with an explicit adapter reference to inner classes. This matches how the current call sites already pass `this`. It also lets the handler reach the adapter's members directly: `catalogs`, `userId`, `context`, `activity` and the `saveLanMu` helper. I still need to check that those field names and types match what the adapter declares.

The click handler's behaviour has to carry over exactly. On click it reads the saved count fresh from `LanMuOrderDao.listLanMus(adapter.userId)` rather than caching it. It proceeds only when that size is below 8. When it proceeds, it removes the catalog from `adapter.catalogs` and calls `notifyDataSetChanged`. It then saves the catalog's id, name and show type through `saveLanMu`, and tells the activity through `refreshAddFeilei` so that the new entry shows at the end of the saved list. Last, it sets `V3MyOrderLanMuFragment.needFlash` so that fragment reloads the next time it checks. Otherwise it shows the centred toast through `CustomToast` with `Toast.LENGTH_SHORT`. That means the adapter needs imports for `Toast`, `CustomToast` and the fragment.

For edge cases, reading the count on every click keeps the cap correct when entries were added or removed elsewhere since the grid was drawn. Removal from `catalogs` depends on `CatalogBean` equality, probably identity. That is fine because the handler holds the exact instance taken from the list. Recycled rows are safe because each visible cell gets a new listener that replaces the old one. Rapid double taps on the same cell: the second `remove` finds nothing, but the save still runs. This is not new, and I am not changing it here.

Outside this file, the old dollar-named helper classes probably need to go so there are no duplicate or orphaned types. I should also search for any other references to them. The layout and view IDs stay the same.

A test should check three things. First, with fewer than 8 saved entries, a tap removes that catalog from the adapter's data, persists it, calls `refreshAddFeilei` with the same bean and sets `needFlash`. Second, with 8 saved, a tap leaves the catalog list and storage unchanged and shows the toast. Third, a recycled row's holder is reused from the tag, and its cells carry listeners for the new row's catalogs.